Several classes carry vague or copied names that mislead readers. The level parser's split of star thresholds goes into a variable called `str`. Log tags and messages name the wrong class, and some arrays have names like `temp`. We want descriptive, accurate names so the code reads correctly and logs point to the right class. Behaviour should stay the same.

In DataSource the level parser reads the second attribute, splits it on commas, and fills levelData.successStars from the pieces. The array holding those pieces is named `str`, which says nothing about what it holds. I'll rename it to `thresholds` to match the comment above it. This is a pure rename inside the loop, so parsing stays the same. The comment already notes that more than three values overflow the fixed array. I'm leaving that as it is, because this pass is about naming and not about behaviour.

The same cleanup runs through other classes. Wall logs under the wrong tag and message. LevelSelectionScreen's texture table is called `temp`. Star uses `itextIDs` and a stale tag. Every reference to each renamed identifier has to change together, or compilation breaks. A test only needs to confirm that parsing "10,20,30" still fills successStars[0..2].